The generated binding classes set plain text through a project-specific TextAdapter.setText. Some refer to it as com.elvatix.delivery.kurlybird.databinding.TextAdapter and others as a nested BindingAdapters.TextAdapter. Text bindings should go through the standard androidx data-binding text setter instead, so every screen updates its text views the same way.

In this push-message item binding, executeBindings checks dirty flag 0x3. It then hands the payload, possibly null, to the orderCancelDetail include. Next it calls the project's TextAdapter.setText for pushMessageTimeView with payloadCreatedAt and for pushTitleView with messageContent. The include is executed afterwards, so it binds the new payload in the same pass. Other bindings reach the same kind of setter through a nested BindingAdapters.TextAdapter, and that inconsistency is what needs fixing. I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the setter data binding normally generates for android:text, and it probably skips the update when the text is unchanged. I'm not repointing everything at one of the two project paths. That would still depend on a custom adapter whose behaviour can drift between screens.

Nulls still pass straight through, as the nearby comments say. The androidx setter should handle a null CharSequence, but I still need to check how the old TextAdapter treated null so nothing visibly changes. The flag checks and the ordering around setPayload and executeBindingsOn stay the same. Every other binding class must be converted the same way, and any now-unused TextAdapter imports removed. A test should bind a payload, then null, and assert both text views show the expected text, including the empty case.